Each network should be able to carry its own brand colour so the app, starting with the navigation drawer, can be tinted per network rather than using one fixed palette. Today NetworkData has no place for a colour, so networks cannot look distinct.

NetworkData is built positionally. In this test the arguments after the collections list are an empty list and a trailing null. I am adding a colour string to NetworkData, placed just before that final nullable argument, so every construction site has to supply it. The same applies to the JSON parsing and the fixtures elsewhere. I probably still need to check each of those. Keeping the colour as a hex string such as "#1E3A5F" matches how the server likely sends it. It also leaves parsing to the UI layer instead of tying the model to a platform colour type.

In this NavigationDrawerViewModel test I only pass a realistic value so the helper compiles. Nothing here asserts on the colour. A separate test should pin down how the drawer or view model exposes the colour. It should also cover what happens when the string is malformed or empty, probably by falling back to a default colour.